The WAFNG example prints the converted configuration file as-is after conversion, and the output comes out padded with blank lines, which makes it hard to read in the console. The printed conversion result should show only the meaningful lines so the example demo reads cleanly.

Right now the example converts the sample with AgentToWAFNGConvertor, then prints "Converted … to …:" followed by Files.readString(output), so whatever whitespace-only lines the converter writes into the output file go straight to the console. The converter probably leaves those gaps behind when it rewrites the XML, but the example exists to show the result. I don't want to touch the converter's output format here, because the new AgentToWAFNGConvertorTest reads the converted file with Files.readString and checks its contents.

So I read the file with Files.readAllLines, drop lines where isBlank() is true, and print the rest with println. Lines containing only spaces or tabs go as well, which is what I want. Each kept line is printed with its indentation and order unchanged. The file on disk stays untouched, and the validate calls that follow don't depend on what gets printed. No test needs to pin this down, since it only affects console output.